The circle pull-to-refresh header draws its spinner with a custom drawable kept in the common library's view utilities. The header should use the standard AndroidX circular progress drawable instead. It should keep the same background color, color scheme and arrow behaviour, so that the header no longer depends on that custom class and matches the platform's refresh spinner.

Today CircleRefreshHeaderView builds its spinner as a CircleDrawable, passing in both the context and the ImageView. It then sets the background color and color scheme and calls updateSizes(1) before attaching the drawable. When the pull animation starts, it turns on the arrow with showArrow(true). I want the AndroidX CircularProgressDrawable here in place of the custom class. It takes only a context, so the ImageView reference goes away from construction, and imageView.setImageDrawable still attaches the drawable. Its API differs by name: setArrowEnabled replaces showArrow, and setStyle(CircularProgressDrawable.DEFAULT) takes the place of the size call. I keep the comment about the initial size setting, since that call still does that job.

I need to check that setBackgroundColor and setColorSchemeColors resolve on the new type with the arguments primaryColor and colors. The project must also depend on the swiperefreshlayout artifact. The rest of the header may call more CircleDrawable methods, such as progress or rotation setters and start and stop, and each needs a matching AndroidX method. The early return guarded by animator.isRunning() and animationEnded stays as it is. A test should pin down three things: the header inflates, the ImageView holds a CircularProgressDrawable, and starting a pull enables the arrow and starts the animator only once.